The TextPair message class cannot be built or maintained against the standard protobuf lite runtime. Its base class, builder base, byte-string type, input stream, extension registry, parser, visitor and the serialization, builder and parsing hooks are all referred to through short, unclear names (gf.t0_2, gf.o_2, Oo, Ti, Fv, He, ot and so on). Nobody can tell what they do, and the class will not link to the real library. TextPair should be written against the ordinary GeneratedMessageLite API with the same wire behaviour, matching the sibling message classes that are being updated the same way.

TextPair is a lite message with two string fields. Field 1 is stored in name and exposed through getLabel and getLabelBytes. Field 2 is stored in value and exposed through getName and getNameBytes. Every runtime dependency goes through names like gf.t0_2 for the base, gf.t0_2.b_2 for the builder base, gf.o_2 for byte strings, gf.r_2 for the coded input, gf.j0_2 for the registry and gf.v1_2 for the parser. Overridden hooks have names like Oo, Ti, ot, He, Jv, Fv and xv, and there is a cached-size field c and a builder field b. These names mean nothing on their own. I can only work out what each one is from how it is used: Oo writes fields to a CodedOutputStream, Ti computes a size cached in c with -1 as "not computed", Fv is called before each builder mutation, and ot switches on a method enum.

That usage gives me the mapping to the GeneratedMessageLite surface. Oo becomes writeTo, Ti becomes getSerializedSize, c becomes memoizedSerializedSize, ot becomes dynamicMethod, He becomes toBuilder, Jv becomes mergeFrom, Fv becomes copyOnWrite, b becomes instance, xv becomes makeImmutable and Au becomes getParserForType. Inside the byte helpers, gf.o_2.u becomes ByteString.copyFromUtf8, g0 becomes toStringUtf8 and gf.a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8. In the stream loop, X becomes readTag, W becomes readStringRequireUtf8 and g0 becomes skipField. The visitor's t becomes visitString, and the merge sentinel becomes MergeFromVisitor.INSTANCE. I'm choosing fully qualified names rather than imports so each reference reads the same way as in Metadata, TextRecord and Identity, which get the identical treatment. Mixing styles across these classes would make them harder to compare.

I am deliberately not renaming the accessors to fit the field numbers. getLabel reading name and getName reading value is confusing, but ResourceOrBuilder fixes those signatures, and other code probably calls them. The same goes for the Builder's setLabel and setName writing fields 1 and 2. Behaviour has to stay the same. Empty strings are still skipped in both writeTo and getSerializedSize. Tags 10 and 18 still overwrite on repeat. An unknown tag still goes to skipField, and the loop ends when skipField returns false. A null ByteString still fails at getClass() before anything is assigned. The parser is still installed once under the class lock.

One mapping needs care. The InputStream overloads of parseFrom now delegate to GeneratedMessageLite.parseDelimitedFrom, and the two parseDelimitedFrom overloads delegate to parseFrom. Metadata makes the same pairing, so it is consistent across classes. Still, it crosses the public method names, and I want to confirm which of the old Lv and Rv actually read a length prefix before relying on it.

Several comments still refer to the old short names. The builder note mentions Fv() and b, the static block says "Assigned before xv() runs", and setLabelBytes says a null argument fails "before D5 or g0 run". These should be reworded or at least checked. Beyond this file, every sibling message and anything else still using the gf names probably has to move at the same time, or the build will not resolve the base types.

A test should round-trip a TextPair with both fields set, one set and neither set. The all-empty case should serialize to zero bytes, and getSerializedSize should equal the written length. It should check that setLabelBytes rejects invalid UTF-8 and that a null argument leaves the field untouched. It should merge one message into another and confirm that only non-empty fields overwrite. It should also parse through both InputStream entry points, one with delimited input and one with plain input, to pin down which one expects a length prefix.